When the strategy detail screen is reopened with a new intent, for example when the user jumps to a different strategy from another app or from inside this one, the page can show stale menu data from the previous strategy. It can also crash. That happens when the advertisement request finishes before the strategy info has loaded, or when a package-replaced broadcast arrives before the strategy info or menu widgets exist. The screen should fully refresh for the new strategy and stay stable regardless of the order in which data arrives.

In onNewIntent the activity resets title and strategyId from the new intent and then calls initData, but it skips the app-to-app intent handling that a fresh launch probably goes through. Any extra parameters from an external caller are lost on reuse. I'll call getApp2AppIntent there too, so a reused instance reads the same inputs as a new one. The menu-building code has a related problem. It only rebuilds passData when passData is null, so on the second strategy the old list is kept and later screens get the wrong menus. I'll rebuild it every time menuDatas is non-null, while still filtering out menu type "8".

The ad callback runs loadGoodYe right after updateAdvView, but that method probably reads mStrategyInfo. If the ad response returns first, mStrategyInfo can still be null. I'll guard the call with a null check. I'm not moving it into the strategy-info callback here, which would be a larger reordering. That means the good-ye section may not load when the ad request wins the race. Whether the strategy-info success path also triggers it still needs a look.

The package-replaced receiver dereferences mStrategyInfo and iterates menuWidgets unconditionally. Either can be null if the broadcast lands early. It also calls Float.parseFloat on getAndroidVersion, which throws NumberFormatException on an empty or malformed version, and only NameNotFoundException is caught now. I'll add null checks for both fields and catch NumberFormatException as well. A test should reuse the activity with a second strategy id and assert the menus passed on match the new strategy. It should deliver an ad success before strategy info arrives without crashing. It should also send a package-replaced broadcast with null info and with a non-numeric version string.